The server addresses the app calls are typed out as full literal URLs inside each activity, including the image upload, profile modify and image base prefix on the image-changing screen. The hosts already differ between screens for the same endpoints. Moving to another server, or keeping endpoints in step, means hunting through every screen. All activities should get their endpoint addresses from one shared place, so a server change is a one-place edit.

Right now ImageModifyActivity hardcodes three strings. It posts the picked file to an uploadFiles.action URL under request code 11005. On that upload's response it prefixes the returned relative path with the admin base URL, sets the result onto the User field named by USER_IMAGE_FIELD_NAME through ReflectHelper, and then submits the user through modimyself.action under 11004. Other screens repeat the same endpoints under different hosts. UserInfoModifyActivity uses a different host and context path for modimyself than this screen does. That drift is the real problem.

I'm replacing the literals with references to a shared UrlConstants class: UPLOAD_IMAGE, ROOT_IMAGES for the image prefix, and USER_INFO_MODIFY. I'm not adding a per-activity base-string field, because that would still scatter hosts around. The same sweep covers login, password reset, advice, notices and book-in. Query strings such as "?id=" stay appended at the call site, so the constants hold only paths. One edge case is that ROOT_IMAGES must keep the same form as the old prefix, with no trailing slash, because the server's relative url is concatenated directly after it. BookInDatasetActivity probably relies on this when it cuts saved URLs back to the "/upload" part. A test should check that ROOT_IMAGES plus a sample relative path builds the expected full URL, and that USER_INFO_MODIFY is the same constant for both modify screens.